The sign-in form's text fields need to update their state when the user types. Today the shared state-setting callback only handles the feedback form's text field kinds (23 and 24). Kinds 6 and 7 are left out, so the sign-in fields cannot hold typed input. Please support them.

StateSetter is a Function1 that switches on a kind index `i` and writes the incoming value into `this.state`, a MutableState, then returns Unit. Most cases sit inside a block comment. Only 23 and 24 are live, and those serve the feedback form's text fields. The sign-in form now needs a setter for its two text fields. Cases 6 and 7 already contain the right body: cast `obj` to String, call `mutableState.setValue`, return unit. They are only disabled because they fall inside the comment block.

Rather than writing new cases, I will end the comment just before case 6 and reopen it before case 8. The boolean cases 0–5 and 8–22 stay disabled, and I will update the leading note to say so. One edge case: the comment boundaries must not split a case body. The sign-in screen probably constructs StateSetter with kinds 6 and 7, which still needs checking. A test should confirm that invoking kinds 6 and 7 with a string stores it in the state and returns Unit.